Submitting a grade from the grade-selection page does not work properly. The submit helper writes its "modified" result into the catalog-loading status instead of the submit status, so the page never sees the submission finish. It also still builds its callbacks on the old request-listener types, and it stores the in-flight request somewhere the view model does not track. Submitting a grade should mark the submit status as modified, both for logged-out users and after the server answers. The request should stay where the view model can manage it.

Today `submitGradeSelection` is an extension on `SelectGradeViewModel`. For a user who is not logged in, it logs the statistics events and sets the state to `ModifyGradeStatus.Modified()` without any network call. Otherwise it builds `UserInit.Input`, posts it through `repository` with a success listener and an error listener, and stores the result in `currentRequest`. The problem is that both places that report success write `gradeStatus = ModifyGradeStatus.Modified()`. `UiState.gradeStatus` is a `GradeStatus`, used for the catalog load. The submit result belongs in `modifyGradeStatus`. The view model's new `isSubmit` checks `modifyGradeStatus is ModifyGradeStatus.Modified`, so success would never show up there.

The view model is dropping its inline `withUiModel<Commonresult>` submission and calling `submitGradeSelection` instead, so this helper becomes the only submit path and has to agree with the view model's current shape. That means three things. First, write `modifyGradeStatus` in both places. Second, move the listeners from `NetRequest.ResponseListener` and `NetRequest.ErrorListener` to `Net.SuccessListener` and `Net.ErrorListener`, matching how `EduSystemSuccessCallback` is being switched. Third, store the posted request in the view model's `request` field, which is becoming `internal` together with `repository`. I reuse that field rather than keep a separate `currentRequest` so that one field holds whichever request is in flight. `onCleared` probably cancels that field, and that still needs a look.

The failure path goes through `submitGradeErrorAction`, which now returns `modifyGradeStatus` to `ModifyIdle` instead of putting an error into `gradeStatus`. The comment in the error listener still talks about an Error state, so I should check that it matches what the action now does. The logged-out early return stays as it is: set Modified and return without making a request.

A test should pin down a few things. For a logged-out user, `modifyGradeStatus` becomes `Modified` and `gradeStatus` is untouched. After a successful response, the user record is updated and `modifyGradeStatus` is `Modified`. After a failure, `modifyGradeStatus` goes back to `ModifyIdle`. The posted request should end up in `request`.